The photo upload queue is not thread-safe. Requests are added and removed from more than one thread: a background sender thread, and completion callbacks that probably run on other threads. Because of this, the queues can become corrupted, or the sender can crash when it takes an item from a queue that looks non-empty but has just been emptied. Uploads need to keep flowing reliably without these crashes.

Today both webRequestQueue and progressRequestQueue are created as ArrayDeque, which has no synchronization. The sender loop checks isEmpty() and then calls remove(). Completion callbacks probably remove finished requests from progressRequestQueue. Other callers probably add new ones to webRequestQueue at the same time. Under concurrent access an ArrayDeque can lose elements or end up in an inconsistent state. The check followed by remove() is also a race: another thread can drain the queue in between, and remove() then throws NoSuchElementException on the sender thread.

I plan to back both queues with ConcurrentLinkedQueue. It is lock-free, keeps FIFO order and still fits the declared Queue type, so no field types change. Wrapping every access in synchronized blocks would also work, but it would touch every call site and risk holding a lock across the send. In the loop I swap remove() for poll() and break when it returns null, which closes the gap between the isEmpty() check and the take. Note that the queues still hold no null elements, so a null really means empty. Whether concurrentRequestCount itself is updated safely across threads still needs a separate look. A test should drive adds and completion callbacks from several threads and assert that no exception occurs, every request is sent exactly once, and at most MIN_CONCURRENT_REQUEST_SUPPORTED requests are in flight.